The order detail screen reports outcomes wrongly. Cancelling an order shows "cancel success" even when the server rejects the cancellation. A failed cancel that is not a 401 gives the user no message at all. A failed reload of the order overwrites the order that is already loaded, so the buttons can end up acting on a failed or empty result. One action crashes when the server's reply has no message object. The screen should report only real successes, show the server's message on any failure, keep the last good order, and not crash.

In the cancel callback, after `JsonParser.parseBaseResult` returns a non-null result, the code shows `R.string.cancel_success` before it checks `jsonObject.success`. Every parsed reply therefore toasts success, including rejections. On failure, the 401 branch logs out, shows `jsonObject.msg` and finishes. Any other error code does nothing, so the user sees only the false success toast. The fix is to move the success toast inside the `success` branch and add an else branch that toasts `jsonObject.msg` for the remaining failures.

The order-load callback assigns `JsonParser.parseOrder(response)` straight to `orderInfo` and only then checks it. A null result or a `success == false` result replaces whatever order was already bound. The comment says the click handlers from `bindOrder` read `orderInfo`, so after a failed refresh they would read a failed or null object, and a null one probably leads to a crash. I'll parse into a local `Order` and assign it to `orderInfo` only when it is non-null and successful. The failure branches then read `errorCode` and `msg` from the local. I won't keep the field and add extra null checks in every handler, because that would spread the problem instead of removing it at its source. The comment needs a small update to say "successful response". The 401 handling on load stays as it is: finish, then toast the message.

The third callback toasts `json.obj.toString()` whenever `json` is non-null. When the server omits `obj`, that line throws. Guarding with `json.obj != null` is enough here. I'm not adding a fallback message, because nothing in the surrounding code says what one should be.

Tests should cover these cases:
- A cancel reply with `success` false and a non-401 code shows the server message and never the success string.
- A successful cancel shows the success string and triggers `onRefresh`.
- A reload that returns failure or cannot be parsed leaves the previous `orderInfo` unchanged.
- A reply with a null `obj` produces no toast and no crash.